When the board is filled, the loop in the Carta activity creates a throwaway Carta object for every card just to look up its card type. This is needless allocation, and constructing an Activity by hand is misleading. The lookup should use the running activity itself.

Inside the loop over Baraja, each iteration builds a new Carta with a bare constructor and calls getTipoCarta on it with pCartas.get(cuadro) and genero. The comment says getTipoCarta reads no instance fields, only its arguments. So the extra instance adds nothing. It just allocates an AppCompatActivity subclass outside the framework lifecycle, once per card. Since this code already runs inside a Carta instance, calling getTipoCarta directly on the current object gives the same result without the allocation.

I could make getTipoCarta static instead. That would touch its declaration and any callers elsewhere, which I'd need to check, and the direct call is enough here. The comment that justified the bare instance goes away with it. The returned CartaCreada and the tvNumero handling stay the same. A test should confirm that each cell still shows the same printed number for plain and gendered variants, for example index 7 showing 8.